The transfer-recommendation list fragment in the customer app still calls the old list-adapter API: it casts responses to ListData and reports results through onLoadSuccess and onLoadFailed. The shared list framework now uses a different method set and response type, so this screen falls out of step with the rest of the app. It needs to follow the current adapter contract so it keeps showing results and errors correctly.

Right now, when the recommendation list request succeeds, updateViewWithSuccessData hides the loading dialog, shows the normal view, and hands the response to the adapter by casting it to ListData and calling onLoadSuccess. On failure, updateViewWithFailData calls onLoadFailed before showing the error view and a toast. Other fragments across the app are moving to setData and setError, and some of their list responses are typed as ListResponseData. This fragment needs the same move, or it probably stops compiling against the shared adapter.

I'll swap the ListData import for ListResponseData, change the cast, and rename the two adapter calls. The dialog, normal-view, error-view and toast handling around those calls stays the same. I shouldn't keep ListData as an alias, because several other screens already cast their list responses to ListResponseData. I still need to check whether this fragment's adapter subclass overrides refresh or load-more hooks, or binds items through methods that were renamed elsewhere, such as onRefresh, onLoadMore and convert. A test should confirm that a successful response fills the list and that a failure closes the adapter's loading state.